The suspend lambda behind the common API call handler's performApiCall step is written against opaque, unclear names for the Kotlin coroutine runtime (things like bg.i_2, ig.p_2, zf.d_2, uf.x_2, ag.a_2, uf.m_2). That makes it hard to read and hard to check against the real Kotlin library types it relies on. Related continuations elsewhere in the data layer are moving to the standard Kotlin runtime types as well. I want this class expressed in terms of the real kotlin coroutine API, with unchanged behaviour: it still hands back its stored value.

Right now PerformApiCallContinuation extends bg.i_2, implements ig.p_2 and carries a bg.e_2 annotation. From the shape of the code these are clearly the suspend-lambda base, the two-argument function interface and the debug metadata annotation. create builds a fresh instance with arity 2, stores the value in result and casts it back as zf.d_2<uf.x_2>. invoke routes through create and calls invokeSuspend with uf.x_2.a. invokeSuspend reads ag.a_2.COROUTINE_SUSPENDED, calls uf.m_2.b on the incoming result and returns this.result. Each of these maps directly onto a standard Kotlin type. There are two sensible ways to do this. One keeps the old names through some alias. The other uses the library types directly. I am going with the direct types, the same way the sibling continuations (GroupByNameContinuation, GroupByIdContinuation, LoadRecentReleasesProgressesLambda) are moving.

The mapping is SuspendLambda, Function2<Object, Object, Object>, DebugMetadata, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I need imports for each of them. The metadata values (class name, file, the empty line list, invokeSuspend) stay exactly as they are. The double cast in create stays because Java generics demand it. The throwing stub constructor and the arity constructor keep their signatures, apart from the Continuation parameter type.

Nothing in the logic changes. A failed Result still throws before the value is returned. The unused COROUTINE_SUSPENDED local stays. The other files in the package that still reference the old names probably need the same treatment and are worth checking. A test should check three things. invoke(value, continuation) returns the same value. Two create calls produce distinct instances with independent result fields. invokeSuspend rethrows when it is given a failure result.